The photo and video collection screens, and the bitmap helper they depend on, use names that hide or misstate what the code does. The delete method carries a stray "1" suffix. Booleans are called "b". The select-mode event's flag is just "b". In BitmapUtil, the greyscale switch is named "isFlip" and the scale factor is named "maxLength". These names make the code easy to misread and make changes risky. Please give them names that say what they mean. Nothing a user sees should change: selection, deletion and image transformations must behave exactly as they do now.

Several names in PhotoCollectionsFrag only make sense with their comments beside them. In onResume, a local "b" holds whether the adapter's data is empty before an EmptyDataSetEvent is posted. selectAllUIChange(boolean b) switches the select-all icon. The intentSenderLauncher callback stores "b" for whether the result code equals Activity.RESULT_OK, then passes it to batchDeletionUtil.handleIntentSenderResult. onEventSelectMode branches on event.b to enter or leave select mode. The delete confirmation dialog calls deleteAction1, which collects the uris and starts the batch deletion. VideoCollectionsFrag has the same deleteAction1 and event.b usage. I plan to use isEmpty, isSelectAll, isOk, deleteAction and a SelectModeEvent field called selected.

BitmapUtil.applyTransformations is the worst case. Its "isFlip" parameter flips nothing. It gates the greyscale filter, and its own javadoc describes it as 是否灰化. "maxLength" is a scale factor: it multiplies both dimensions, is applied through postScale only when it is above 1, and triggers the centre crop. I'll rename these to greyScale and scaleFactor and update the javadoc and the inline comments that mention maxLength. Callers pass arguments by position, so the rename alone won't break them. The point is that anyone reading the signature now gets the truth.

I could just add more comments instead, but the existing comments already explain these names, and that hasn't stopped them from misleading readers. I also considered giving SelectModeEvent an accessor and keeping the field "b", but that leaves two names for one thing. Renaming the public field to selected is cleaner. It means the event class itself has to change, and every subscriber and every place that builds the event needs a look. The two collection fragments read it, and there are probably more. The compiler will flag any that are missed.

Before renaming deleteAction1, I need to check that neither fragment already has a deleteAction method with the same parameter type, or the rename would collide. The comment in the launcher callback says batchDeletionUtil is set up in deleteAction1, so it has to follow the rename. Otherwise it points at a method that no longer exists. The Chinese comments stay as they are. No logic changes anywhere: the same values flow through the same conditions, including the null check on batchDeletionUtil for a fragment rebuilt while the consent request was showing.

Because this is naming only, the tests should confirm that behaviour is identical. Sending a SelectModeEvent with selected true should show the footer, reset select-all to unchecked and put the adapter in check mode. Sending it with false should hide the footer. Both should reset share and delete to their disabled icons. Confirming the delete dialog should still start deletion for the selected uris, and a RESULT_OK from the launcher should reach handleIntentSenderResult as true. For applyTransformations, the existing example still applies: 100x50 at 1.5 rotated 90 gives 75x150. A factor of 1 or less should leave the size unchanged, and the greyscale output should match the output before the rename.